The stored-token key is written as the bare string "TOKEN" in every login check across the app, in fragments, adapters, presenters, the home activity and the web bridge. All of these checks should read one shared key definition instead of repeating the literal. That way a typo or a later rename cannot quietly make a single screen treat a logged-in user as logged out.

In MainMeDataFragment the account header decides what to show by checking whether PreferenceUtils.getString("TOKEN") is empty. If it is, the header shows the masked placeholder. Otherwise it shows the fixed account string. The same literal appears in the demand search gate, the "me" adapter's description logic, the tab login gate in FragmentUtils, HomePresenter's gray-version traffic matching, HomeActivity's news-count requests and the web bridge's getUserInfo. The key is a domain-level concept, so I'm pointing all of these at a single TOKEN constant in DomainConstants in the smartcityapi domain package, next to PersonInfoUtil. I'm not wrapping this in a new "is logged in" helper. That would change the call shape everywhere, and I only want to remove the duplicated string.

The constant's value must stay exactly "TOKEN". Otherwise users who already have a stored token would look logged out. Whatever code writes the token probably needs to move to the constant too, so that is worth checking. A test should confirm that the header still masks the account when no token is stored and shows the account string when one is.